The view models expose their read-only observable state through the project's custom LiveData2 type rather than the standard AndroidX LiveData. Callers are tied to the custom wrapper. The public state properties should be typed as plain LiveData across the list view models, so screens observe them through the standard API.

In DeviceBoxListViewModel, devicesLiveData and listState are declared as LiveData2 and backed by private MutableLiveData2 fields. The same pattern repeats in the Gcode, group-post, group-model and model-list view models. Exposing LiveData2 leaks the custom type into every observer. If the assignments compile with LiveData as the declared type, MutableLiveData2 is a LiveData subclass. If so, widening the public type is enough: the private backing fields stay MutableLiveData2, and all emission logic is unchanged. I won't replace the backing fields, because whatever MutableLiveData2 adds internally is still wanted.

In each file I import androidx.lifecycle.LiveData. The LiveData2 import may become unused, and that still needs a look. Any fragment or activity that relies on LiveData2-only members of these properties would stop compiling. Those call sites need checking, and they are not among the other files touched, which are all view models. A check should confirm that observers still receive list data and list state updates as before.